ConverterUtils is imported from several different packages across the app, and ConnectionWidget still pulls Connection and ProductIcon from odd c.a.* packages. Every class should import ConverterUtils, Connection and ProductIcon from one consistent app package, so the code compiles against a single copy of each helper and is easier to follow.

ConnectionWidget imports three things from packages that don't match the rest of its imports. Connection comes from c.a.data while its siblings such as ConnectionList and ConnectionSection come from app.push. ProductIcon comes from c.a.util next to app.util.ConnectionTextFormatter. ConverterUtils comes from g.util. Other classes reach ConverterUtils through support.util, common.convert, common.format or app.request. I am settling on app.convert.ConverterUtils everywhere, and on app.push.Connection and app.util.ProductIcon here. I'm repointing imports rather than adding forwarding classes in the old packages, because wrappers would keep the duplication alive.

The method bodies in this file don't need to change, as long as the relocated classes expose the same members. I still need to confirm that, and to check that nothing else imports the old c.a.* or g.util paths. This work sits alongside the move from AppConfig.instance3 and properties to AppConfig.instance.settings in other classes. The main check is a clean compile. The widget should still render connections and product icons the same way it does now.